The category facade is hard to read and easy to break because it is full of unexplained literal numbers. Category kinds are written as 1 and 2, the root folder ids as 45 and 47, the query row cap as 1000000, the object type as 3, and the commit actions as 1, 2 and 4. A private helper that lists children of both public and favorite categories is named as if it only handled favorites, and its name clashes with a public favorites method. I want this cleaned up so intent is obvious, with every query and commit behaving exactly as it does today.

Right now the facade tells category kinds apart with bare integers. The two entry points call internalGetRootCategoryInfo with 1 or 2. The switches in internalGetRootCategoryInfo, internalGetCategoryList, the child listing helper and the commit path branch on case 1 and case 2. The favorites-only owner filter checks categoryType==2. The root lookup hardcodes SI_ID = 45 for the public folder and SI_PARENTID = 47 for personal categories. Both listing queries cap results with SELECT TOP 1000000. In the commit method, action cases 1 and 4 go to CategoryExport and case 2 goes to ObjectDeleter, and both are initialised with a literal 3. The only explanation anywhere is a comment saying 1 means shared and 2 means favorite.

The shared constants class already provides named values: RepoProxyConstants.PUBLIC_CATEGORY and FAVORITE_CATEGORY, PUBLIC_ROOT_CATEGORY_ID and FAVORITE_ROOT_CATEGORY_ID, TOP_SELECTED_VALUE and InfoObjectType. CategorySpec defines UPDATE_ACTION, CREATE_ACTION and DELETE_ACTION. I plan to use these everywhere the literals appear, including the case labels. Java only accepts a case label that is a compile-time constant, so I still need to check that each of these is a static final int set from a constant expression. I also need to check that the values match what they replace: the two category kinds are 1 and 2, the root ids 45 and 47, the cap 1000000, the object type 3. For the commit action, case 1 should become UPDATE_ACTION, case 4 CREATE_ACTION and case 2 DELETE_ACTION. If any pair were swapped, an update would silently turn into a delete, or the reverse. Two constants with the same value in one switch would fail to compile, which at least makes that mistake visible.

I considered adding a local enum or private constants inside the facade. That would create a second source of truth next to RepoProxyConstants and CategorySpec, which callers and the categSpec.type and action fields already depend on. Using the existing names keeps everything aligned.

The private helper getFavoriteCategoryList takes a categoryType and serves both public and favorite children. It is reached through internalGetFavoriteCategoryList with ownedOnly set to false and through internalGetChildCategoryList with ownedOnly set to true. Its name also collides with the public getFavoriteCategoryList(si, withRights), which does something different. I will rename it getChildCategoryList. That name is already used by a public overload, but the parameter lists differ (the private one takes five arguments), so overload resolution stays unambiguous. Both internal callers need updating. While in that method, I will replace the StringBuffer used to build the WHERE SI_PROGID fragment with plain concatenation, because it produces the same text. I will also fix the misspelled local exportor to exporter.

Some edge cases must keep working. The default branches of each switch stay as they are, so unknown category types or actions still fall through to the existing error handling. The SI_NAME escaping for the favorites root is unchanged. The ownedOnly condition still requires both the favorite type and the flag.

A test should pin the generated query text for each category type. That means the root lookup with the exact SI_ID and SI_PARENTID values, the TOP cap, and the SI_PROGID clause in the child listing. It should also drive the commit path with each action value, checking that create and update go through the exporter, delete goes through the deleter, and both receive object type 3. That way any mismatch between a constant and its old literal shows up straight away.